CallableStatement carries a lot of noise that our static analysis and IDE inspections keep flagging. The Calendar-aware date, time and timestamp getters and setters cast the result of the time conversion helper even though it already returns the right type. The setObject string branches for long, double, int, float, short and byte unbox explicitly. setShort boxes explicitly. This clutters the warnings list and hides real problems. Please clean these up so the class builds without these redundant-cast and boxing warnings, with no change to what callers see or what gets bound.

Today the Calendar-taking variants of getDate, getTime and getTimestamp, by index and by name, call Util.convertTime and cast the result back to Date, Time or Timestamp. The setDate, setTime and setTimestamp overloads that take a Calendar do the same before binding. Inspections report these casts as redundant. That only holds if Util.convertTime is generic over its first argument and returns that same type. I am relying on that, and since I am not touching Util, I will confirm its signature before removing the casts. If it returned plain java.util.Date, dropping the casts would not compile, so the build itself checks this assumption.

In the setObject conversion switch, the string branches call Long.valueOf, Double.valueOf, Integer.valueOf, Float.valueOf, Short.valueOf and Byte.valueOf, then the matching xxxValue() to get the primitive. Auto-unboxing already does that, so the explicit call is flagged as unnecessary. setShort wraps its argument in Short.valueOf before handing it to BoundValue.of, which is the mirror warning about unnecessary boxing.

The smallest fix is to delete the casts and the explicit box and unbox calls. I could switch the string branches to Long.parseLong and the other parse methods, which would avoid creating a wrapper at all. That is a slightly larger behavioural surface, though: the exception path is the same, but I would be changing calls rather than just removing noise. Keeping valueOf and letting the compiler unbox keeps this a pure warning cleanup. Leaving the comments about the reversed Calendar order and the narrowing intValue, shortValue and byteValue behaviour untouched is deliberate, since none of that logic changes.

Overload resolution is the edge case I need to check. For the setters like setLong(String, long), passing a boxed Long now relies on unboxing. If the class also has an overload taking the wrapper or Object, the call would bind to that one instead. I will look at the setter overloads to be sure each call still lands on the primitive version. BoundValue.of needs more care. With an explicit Short.valueOf, the argument is a Short. With a bare short, Java prefers primitive widening over boxing. So if BoundValue.of has an overload taking int, long or another primitive, the short would widen and pick that overload instead of boxing to Short. I need to see which overloads BoundValue.of has before calling this equivalent. If only an Object or generic form exists, the short autoboxes to Short and nothing changes.

Null handling stays the same. A null string still throws from valueOf before any unboxing happens: NumberFormatException for long, int, short and byte, and NullPointerException for double and float. A null Date, Time or Timestamp still passes through convertTime exactly as before, because removing a cast does not change how null is handled. No other code should need to change.

For tests, I want to pin down behaviour that would betray a wrong overload or type. The Calendar getters should still return instances of java.sql.Date, Time and Timestamp, not just java.util.Date, with the same converted values as before. setObject with a numeric string for each target type should bind the same primitive value, and an unparsable string should still raise the same exception. setShort should still bind a SMALLINT whose value is a Short, which would catch an accidental widening to Integer through a different BoundValue.of overload.